The data-change broadcasts that fragments, adapters and services send to each other are identified by bare integers such as 2, 4, 8, 14, 15, 16, 17, 18 and 204. Nothing ties a number to its meaning, so each sender and each dataChangeHander switch has to agree by memory. This makes the code hard to read and easy to break when someone adds or changes an event. I want every place that sends or handles these broadcasts to use the same named event identifiers. The numeric values and the behaviour of every event must stay exactly as they are.

Right now FragmentLightControl sends sendDataChangeBroadcast(18, null) when the light's real name contains "M0-C0" or "M0-H0". Its dataChangeHander switches on 8, 16, 14, 15, 4 and 2. The comments beside those cases explain the numbers, for example "8: the current light is re-read". Other senders also use literals: ReceiveInfoPackageService sends 15 and 14, FragmentMyLights sends 5 and 17, FragmentSetting sends 204, and SceneGearAdapter sends 2. FragmentSceneManager, FragmentSetting and FragmentMyLights handle several of the same numbers. The only link between a sender and its receivers is the integer itself, so a typo or a reused value fails silently.

I want one shared holder of int constants, BroadType in the cons package, next to RequestURL. Every literal gets replaced by a name such as BLE_CONNECTED, BLE_DISCONNECTED, INFO_RECEIVED_COMPLETE, INFO_RECEIVED_NOT_COMPLETE, SCENE_SWITH, SCENE_TYEP and UPDATE_CONTROL. An enum looks cleaner, but sendDataChangeBroadcast and dataChangeHander take an int. The value also probably travels through an Intent. Changing that signature across the base classes would be a much bigger job. Also, switch case labels need compile-time constants, so the holder's fields must be static final ints. Plain static fields would not compile in a case label. I keep the existing spellings of SCENE_SWITH and SCENE_TYEP as they are, because other files refer to those names.

The main risk is mapping a name to the wrong number. Each constant has to equal its old literal exactly: BLE_CONNECTED is 8, BLE_DISCONNECTED is 16, INFO_RECEIVED_NOT_COMPLETE is 14, INFO_RECEIVED_COMPLETE is 15, SCENE_SWITH is 4, SCENE_TYEP is 2 and UPDATE_CONTROL is 18. Two constants must never share a value, or a switch would end up with duplicate labels. The comments that name the numbers can stay, because they still describe the values. I also need to search the rest of the project for remaining literal sends or cases so none are missed. A good test asserts each constant's value, sends each event, and checks that the same handler branch runs as before.